The base dialog fragment that builds a transparent, full-width, untitled dialog is tied to two unclear binding types. Its generic bound and stored binding use one of them, while `createBinding` must return a dialog-specific binding class. Subclasses cannot hand it an ordinary AndroidX view binding. It should accept any standard view binding, in line with the bottom-sheet base class, so the dialogs build cleanly.

Right now `BaseBindingDialogFragment` bounds `V` by `f6.a_2` and stores the binding as `a_2`, yet `createBinding` returns `app.viewholder.DialogBinding`. The abstract contract and the stored field disagree on the binding type, so a subclass has to satisfy an odd pair of types. The bottom-sheet base is moving to `androidx.viewbinding.ViewBinding`, and the new row holders and media bindings are built on that interface, so this class should move to it too. I'll bound `V` by `ViewBinding` and type the field, `createBinding` and `getBinding` as `ViewBinding`. That drops both imports. The bottom sheet goes further and types its binding as `T`. Here, though, `createBinding` and `getBinding` stay on the plain interface, so subclasses probably still cast to their concrete binding, and each one needs a look.

While touching `onCreateDialog`, `Objects.requireNonNull(activity)` probably infers a nullable activity type in Kotlin, which the `Dialog` constructor does not accept. I'll assert non-null there. A test should check two things: a subclass returning a concrete `ViewBinding` gets that same instance back from `getBinding` once the view is created, and `getBinding` still throws if called before `onCreateView` assigns the binding.